The Home fragment reads MODE_PRIVATE through an Activity instance instead of the class that declares it. It also wraps getActivity() in needless parentheses before calling finish(). Lint and IDE inspections flag both. I want this cleaned up without changing behaviour, in line with the similar cleanup going into the other fragments and the service.

In onCreateView, Home gets its SharedPreferences with getActivity().MODE_PRIVATE. That is a static constant read through an instance expression. It works, but inspections warn about it, and it hides where the constant comes from. I'll use Context.MODE_PRIVATE instead. Since the value is identical, the "myPref" preferences file opens exactly as before. I need to check that android.content.Context is already imported in Home and add the import if it isn't. In the click handler's else branch, (getActivity()).finish() has redundant parentheses, so I'll drop them and the call stays the same.

The other files get the same kind of edit in the same pass. Instant loses the extra parentheses around getActivity(). The .toString() on packageName goes away in Instant and ProfilesPopup. MonitorService uses Intent.ACTION_VIEW in place of the literal string. None of this changes behaviour, so there is no new test logic. A build that compiles, plus a quick check that preferences still load and the fragment still finishes the activity, is enough.